StatementBuilder builds its query and binds each vlhParam value with its own collection/array/single-value logic. HibernateCommonDao already has the same binding rule. Keep one copy of that rule so the value-list queries and the DAO always bind parameters the same way.

Today the loop in StatementBuilder checks each value. A Collection goes to setParameterList, an Object[] goes to setParameterList, and anything else goes to setParameter under the name "vlhParam" plus the index. HibernateCommonDao has a private static setParameter that starts with the same Collection and Object[] checks. So two copies of the rule exist, and if one changes, IN-clause binding could drift between the DAO and the value-list adapter. Rather than move the helper into a new shared utility class, I make the existing HibernateCommonDao.setParameter public, give it a short doc comment, and call it from the loop. That adds an import of the DAO class into the util package, a dependency I accept for now.

A test should confirm that a list, an Object[] and a plain scalar each still bind as before under the vlhParam names. Primitive arrays such as int[] are not Object[], so they probably still take the single-value path. I need to check that the rest of the helper's body matches the removed else branch.